Streaming chat replies lose text around image and tag markup. When a chunk holds text before a "<" while an image marker is pending, that text is dropped. Text after a closing ">" in the same chunk is also dropped. A pending image marker is always turned back into a bare "!" rather than what was actually buffered. Streamed messages should keep all of their text exactly as received.

The streaming parser handles chunks that cross tag boundaries. When `imageBuffer` is non-null and the chunk contains "<", it calls `addExclamationMark()`, splits at the first "<", starts a tag and puts the remainder into `tagBuffer`. `slice[0]` is never used, so text before the "<" disappears. The same thing happens on the closing side: after splitting at ">" and calling `endTag()`, `slice[1]` is ignored. Inside `addExclamationMark`'s list rebuild, the last `AIUIMsg.Text` gets a hard-coded "!" appended. If the buffer held more than the "!", that extra content is lost.

For the fixes, I append `slice[0]` to the previous text via `appendToPreviousText` before `startTag()`. Order matters here: the exclamation mark goes first, then the leading text, then the tag. I also pass `slice[1]` to `appendTextChunk` after `endTag()` so the trailing text becomes a new text chunk. Finally, I append `imageBuffer` itself instead of the literal. Empty slices are skipped. Tests should stream chunks like "!abc<tag" and "tag>rest" and check that the full text survives.